The hand-maintained data binding classes, including this dropdown-field binding, do not line up with the data binding library they extend. They pass the root view before the binding component to the base constructor, and their static inflate and bind helpers call base members with unclear short names (m and e) instead of the library's own inflate and bind entry points. Every binding class should build and behave like a normal generated binding: inflating a layout or binding an existing view should return the correct typed binding with its fields set.

Today the constructor of EddItemDropdownFieldBinding calls super(_root, _bindingComponent, 0). Its static inflate overloads go through ViewDataBinding.m with the inflater, layout id, parent, attach flag and component. The deprecated bind(View, Object) goes through ViewDataBinding.e(view, component, layoutId). The library's base constructor probably expects the component first, then the root View, then the local field count. A component typed Object cannot be passed where a View is expected, so the current order probably does not even compile. The m and e calls also probably do not resolve to public members of the real ViewDataBinding.

I want to call the library's real API: super(_bindingComponent, _root, 0), ViewDataBinding.inflateInternal for both inflate overloads, and ViewDataBinding.bind(component, view, layoutId), which takes the component before the view. I could instead add bridging methods named m and e somewhere, but that would hide the mismatch and spread odd names further. Matching the library keeps these classes identical in shape to what its tooling expects. The local field count, the layout ids, the null-parent and false attach arguments of the short inflate form, and the casts all stay as they are. FragmentLoaderBinding keeps its count of 5. The comment above the constructor call, saying root comes before the component, no longer matches the new order and probably needs revisiting.

The same pattern has to change in every binding class: FragmentEidvBinding, DropdownItemBinding, FragmentLoaderBinding, SupportedTypesItemsBinding, FragmentPersistentIDsBinding and the rest. A test should inflate each layout with a null and a non-null parent, and check that the result is the expected binding type with non-null view fields. It should also check that bind on a view inflated from that layout returns the same binding type, with a null component allowed.